The profile tests cover the hub menu, user info and the About screen, but nothing checks the path for changing a profile picture with the camera. A regression anywhere along that path could ship unnoticed: the chooser, the camera permission prompt, the capture and crop hand-offs, the upload, or the avatar refresh. I want an end-to-end test in the profile job tests. It should go from tapping the avatar to seeing the new picture in user info and on the hub card, and it should confirm the server serves exactly the image the app saved.

Today the profile job tests sign in a new user, open screens from the hub menu and assert on their text. The About screen test, for example, checks the title and version strings. Nothing goes through the avatar. Tapping `userInfoAvatarView` inside `userIconFragment` opens a chooser dialog whose list `listAvatarChoices` offers camera, gallery and close. The app then hands off to other apps through activities started for result. Under Robolectric those apps do not exist, so the test has to act as them.

The test flow is as follows. Sign in with `TestSupport.signInNewUser`, open user info from the hub, and tap the avatar. Take the dialog from `ShadowDialog.getLatestDialog()` and tap the camera row. The first tap should only request `android.permission.CAMERA`, and I assert that through `getLastRequestedPermission`. Then I grant the permission on the application shadow and tap again. This time the next started activity for result should be an `IMAGE_CAPTURE` intent. Its `output` extra tells me where the camera writes, and I put a real image there before calling `receiveResult` with `RESULT_OK`. Next comes a crop intent. I pin its action, `outputX` and `outputY` of 300, and that its data and `output` URIs are the same. Then I write a 300 by 300 image to it and return `RESULT_OK` again.

To play the other app I keep one helper that compresses a blank ARGB bitmap of the given size to PNG. It registers those bytes as the content resolver's input stream for the URI and calls `ShadowBitmapFactory.provideWidthAndHeightHints`, so decoding reports the intended dimensions. I prefer real PNG bytes to a mocked decode. The app may copy or upload the raw stream, and the server comparison later depends on real bytes. A second helper taps a chooser row by index through `performItemClick` on the adapter's view and then calls `TestSupport.settle(0)` so posted work runs.

The ending needs care because the upload is asynchronous. I wait with `TestSupport.waitFor` until `UserManager.getInstance().getAvatar()` is non-null. Then I check several things. The latest toast is `msg_user_locked`. The user info avatar's `BitmapDrawable` holds the very same bitmap as the manager, checked with `assertSame` so it cannot be a stale copy. Exactly one file whose name starts with `avatar_` sits in the files directory, which would catch a leftover capture or duplicate. Finally I fetch `getHeadImgSmall` for the user's small image through `ApiClient` and wait for the callback. I compare its bytes with the saved file using `assertArrayEquals`. That proves the uploaded image round-trips, not just that some image appears locally.

I also assert the chooser is no longer showing, and that the hub's `contentFrameLayout` card avatar holds the same bitmap. That confirms the change reaches the screen underneath as well. I am not yet sure which path refreshes that card, so this assertion is the point of the test rather than an assumption.

Gallery and close rows, denied permission and a cancelled crop are left for later. The helpers are static and take the row or URI as parameters so those cases can reuse them. The imports needed are the shadows, `Dialog`, `Bitmap`, `BitmapDrawable`, `Uri`, `ImageView`, the java.io streams, `File` and `Files`. No production file needs to change for this.